The DAO session binds entity classes to the wrong DAOs. Country is registered to the province DAO, a cache class to the country DAO, and so on. Class-based session calls therefore reach the wrong table. Each DAO should be keyed by the entity type it actually stores.

Right now DaoSession registers CacheRecord with countryDao, Country with provinceDao, CacheEntity with cityDao, and InformationCacheEntry with informationCacheDao. Any session call that looks up a DAO by an entity's class uses these pairs. So inserting a Country through the session routes it to the province DAO. The city and country records that BootActivity builds as CacheEntity and CacheRecord get stored under classes that don't match what the DAOs map. The fix is to key each DAO by its real entity: Country for countryDao, Province for provinceDao, CityEntity for cityDao, and InformationCacheEntity for informationCacheDao. Only renaming callers would keep the mismatch, so the registrations themselves have to change.

This goes together with the callers. BootActivity should build CityEntity and Country objects. SearchTextWatcher should type its city results as CityEntity. CityDao becomes AbstractDao<CityEntity, Long> with Name and AlternateName properties. InformationCache registered with informationReviewAtListDao looks odd, and I still need to check it. A test should insert a Country, a Province and a CityEntity through the session and read each back from its own table.